The URL scan client sends a hard-coded placeholder "YOUR_APP_ID" as the "pid" field in its scan request. The server therefore never receives a real application identifier. Requests should carry the app's configured ID, read from the same place the rest of the SDK keeps its settings.

In URLScanClient, the code that builds the request fills postMap with device details and a "locale" taken from currentLocale. It then puts the literal string "YOUR_APP_ID" under "pid". That text is template filler that was never replaced, so every URL scan goes out with a meaningless product ID. The server probably rejects those calls or cannot attribute them.

The fix is to read the ID from the SDK's data Const class, which probably already holds APP_ID, and import it. That needs a check. Keeping one source for the ID is better than pasting the real value here, because a second copy would drift out of sync. I also want to check whether other clients send a "pid" built the same way. A test should capture the outgoing postMap and assert that "pid" equals Const.APP_ID and not the placeholder, while "locale" behaves as before.